On a first launch, or after the user logs out, the splash/event screen still starts an automatic login even though no account has been saved. Auto-login should run only when a saved account exists, so a fresh start makes no pointless login attempt.

Right now EventFragment calls AppSession.getInstance().invokeLoginAction() every time it sets up the skip button, whatever state the device is in. The login action probably reads the saved phone and password from UserInfoUtil, so when nothing is saved it runs with nothing to send. I still need to check what invokeLoginAction does with a missing account: it may send an empty request, throw, or clear session state. The simplest fix is to guard the call in EventFragment with UserInfoUtil.loadUserInfo() != null. I prefer this to changing invokeLoginAction itself, because other callers, such as the test helper Accounts.login, save the account first and rely on the action running.

One edge case is a saved account whose password has already been cleared to "", which is what a failed login leaves behind. That is not null, so the call still happens, and I'm not tightening that here. A test should check that a clean start with no user info never calls login, and that a saved account still logs in as before.